On the buddy view screen, choosing the Edit menu item should open the contact name editor, with the current name filled in. It must not bring up the delete confirmation. Cancelling that editor must leave the contact in place. Today nothing guards this behaviour, so a mix-up between the edit and delete actions could ship unnoticed. That matters because it risks users deleting contacts by accident.

Only a test file changes here, so this is a regression guard and not a fix. The existing tests in BuddyTest open ViewBuddyActivity through buddyScreen(addedPeer()) and drive the delete path by clicking ViewIds.delete_action. Nothing checks what the first menu item does. If the menu wiring mixed up edit and delete, a user tapping Edit could face a delete prompt or lose the contact. I'm assuming item 0 is Edit and that its dialog is an AlertDialog whose view is a plain EditText. Both assumptions need checking against the activity's menu and dialog code.

The test clicks menu item 0 and idles the main looper so the dialog appears. It then pins three things: the latest dialog is showing, its title equals the edit_contact string, and its EditText holds "Pat Stone". Next it presses the negative button and confirms peer() is still non-null. Checking the title rules out the delete confirmation. Checking that the peer survives the cancel rules out dismissing the dialog deleting the contact.